The photo grid adapter, like other adapters, activities and the request model, serializes its picture list through an unclear helper, `new f6.h_2().h(...)`. We want it to use the Gson library directly, so the code is readable and relies on one JSON API.

When a user taps a thumbnail in GridImageAdapter, the click handler starts CommonPhotoViewListActivity. It passes the photos list as a JSON string under "COMMONPHOTOVIEWACTIVITY_PIC_URL_LIST" and the tapped position under "COMMONPHOTOVIEWACTIVITY_PIC_SELECT_NUM". Today the string comes from `new f6.h_2().h(photos)`. What that class does is unclear from its name, even though it acts as a JSON serializer. I'm switching to `new Gson().toJson(photos)` and importing com.google.gson.Gson. The extra keys and the position stay as they are. I am not introducing a shared instance here: this is a one-off call in an adapter, and BaseActivity's `gson` field, though public, is declared only on activities.

The same replacement is needed wherever h_2 appears. That includes ImageSelectAdapter, SelectPicAdapter, RequestModel (toJson/fromJson), the BaseActivity field type, and the activities that call `gson.h`, `gson.c` or the `l6.a_2` type token. A test should check two things: the viewer still decodes the string into the same List<String>, and it opens at the tapped index. I still need to look at how the viewer parses the extra, and at how an empty photos list serializes.